The debounced text watcher that serves many input boxes does not compile. Several of its roles (the page number box, batch edit field, text value holder, ChordPro setting, search filter and page name filter) depend on classes the project doesn't have, and nothing in the project creates watchers for those roles. Other branches refer to fields and types under names that no longer match the dialogs they serve: the filesystem favourites list, the audio offset box, and the quick-find dialog. I want the watcher to build again, and every role that is actually used should keep behaving exactly as it does today.

The watcher picks its behaviour from `kind` and casts `target` to match. Kinds 0 through 4 and 10 cast to `PageSnapshot`, `BatchEditActivity`, `TextValueHolder`, `ChordProSettingsActivity`, `SearchFilter` and `PageFragment`. Those roles need classes the tree lacks, and no code in the tree builds watchers for them, so each of those cases is dead weight that only breaks compilation. The constructors for kinds 10, 2 and 3 exist only to feed those roles. `afterTextChanged` also has a kind 0 branch that clamps the page before the debounce runs, and it too relies on `PageSnapshot` and `Song.pageCount`.

Deleting them outright would lose the page-clamping logic and its comments, such as "0" resetting to page 1 and the zero-based seek bar. So I am moving these branches and constructors into a separate holder that is kept out of the build. That keeps the code readable, and nothing in the compiled class depends on it. A smaller option would be to stub out just the missing types, but that means inventing classes no caller uses. I am also leaving the fall-through default alone: kinds 14 and up still go to the format-template preview, and an unknown kind still casts to `FormatEditDialog`.

The live branches fail for a different reason: stale names. In the filesystem favourites filter, the dialog's adapter is `favoriteAdapter`, not `listAdapter`. The adapter's lists are `items`, `captions` and `summaries`, where the code currently uses `allItems`, `filteredLabels` and `allLabels`. The loop variable is declared as `SortTitle` but is cast to `Song`, so it should simply be a `Song`, because only `.title` is read. In the 3000 cap, the field is `audioOffsetEdit`. Kind 12 actually targets `QuickFindDialog`, whose members are `searchPatterns`, `searchMatchers`, `selectedIds` (an `IntList`), `useIdFilter`, `normalizer` and `refreshResults()`. These are renames only. The matching logic, the 18 flag for the patterns, the 3000 cap and the numeric-mode rules stay as they are.

Without the kind 0 branch, `afterTextChanged` reduces to calling super either way. I am keeping the `kind != 0` guard and updating its comment to say where the clamp now lives. That way a reader doesn't assume the immediate clamp still happens. Because nothing creates kind 0, nothing changes at runtime. The other constructors stay, including the `FilterPanel` ones and the generic kind/target one. Whoever constructs kind 12 watchers probably passes a `QuickFindDialog` already, but that still needs a look.

For kind 12, the edge cases to keep exact are these. An empty or null text clears both lists. Numeric mode stays on only while every term starts with a digit and parses, and the first term that fails resets `selectedIds.size` to 0. An overflowing number goes through the catch and turns numeric mode off. In the favourites filter, labels are copied only for indices below the label count, because the summaries list can be shorter than the items. Regex characters such as "(" are still matched literally, since flag 18 includes LITERAL, exactly as before.

Other classes need the same treatment. `SliderChangeListener` gets the same split for its dead kinds, and its class comment is corrected to say kind 6 is `QuickFindDialog`. For tests, I would check three things. Kind 12 with "12 34" should fill `selectedIds` and leave `useIdFilter` true, while "12 ab" should clear it. The audio offset box should drop 4000 down to 3000 and leave non-numeric text alone. The favourites filter should keep only songs whose titles match, case-insensitively.